The click handler for the post like-count view still reads post data through explicit getter calls such as getMbrPstReactCount() and getMbrPostNo(). Now that the post data model is Kotlin, this no longer reads cleanly. The handler should read these values in idiomatic Kotlin property style. The like-list navigation and analytics tracking must behave exactly as they do now.

Here ViewClickHandler takes the fragment's postData. If the reaction count is not zero, it opens ContentsLikeActivity with "extra_postNo" set to the post number. It then tracks TAP_SHORTS_LIKELIST with SHORTS_ID and WRITE_USER_ID. All four reads go through Java-style getters. The post data class is probably now a Kotlin class with plain properties, so calling these getters is noisy and may no longer compile. I'm switching the reads to property access: mbrPstReactCount, mbrPostNo and writerUserIdx. I'm not adding local variables or other restructuring, so the nonzero check, the extra key, and the analytics keys and event name all stay the same.

Other handlers and callers that use these getters probably need the same edit. I should search the project for them. Nullability matters: if the properties are now nullable, putExtra and params.put could pick a different overload or fail to compile, so I need to check their declared types. A test should confirm that a zero count does nothing. It should also confirm that a nonzero count launches the activity with the right post number and sends the event with both parameters.